The app runner can't yet drive several things that real apps depend on. A web view only reports a page as finished when the script clicks a link, so pages the app loads itself never finish. A screen that comes back to the front never gets its window focus back. Images without text can't be tapped, nothing can be dragged, and the network is always up. Scripts should be able to use "img:N", "drag:TEXT,DY" (or "drag:N,DY" for the Nth image), "@offline" and "@online", and web views and screen focus should behave as they do on a device.

Today the runner calls onPageFinished in only one place: the link-click path, right after loadUrl and doUpdateVisitedHistory, and only when shouldOverrideUrlLoading returns false. A page the app loads on its own never reaches its WebViewClient's onPageFinished. That covers loadUrl from code, loadData, loadDataWithBaseURL and reload. An app that hides a spinner or injects script once the page is done therefore stays stuck. Separately, when a screen finishes and its result is handed to the screen below, the runner settles and runs services, but nothing tells the window it has regained focus. Code in onWindowFocusChanged never runs. Text fields are already gathered by a recursive helper that only knows EditText, and there is no way to reach views that carry no text.

For pages, I don't want to hook every place a load can start. Instead I'll watch the shadow's record of loads. During settle, after each main-looper idle, I walk every activity on Stack.activities and build a tuple for each WebView that has a client: last loaded URL, last load data, last load-with-base-URL data and reload count. I compare it with the tuple I remembered for that view, defaulting to nulls and zero. When it differs, I store the new tuple and call onPageFinished with the view's getUrl(). This catches any kind of load wherever it comes from. The remembered tuples live in a WeakHashMap on Stack so views of ended screens can be dropped. I must also stop calling onPageFinished in the link-click path, or a click would report twice. It will then be reported at the next settle instead of immediately, probably fine since settling follows steps, though that is worth checking. One thing still needs a look: whether the shadow's load-data records compare by value. If they don't, only a new record object counts as a change, which is probably what I want anyway.

For focus, after the result is delivered I extract the ShadowViewRootImpl of the returning activity's decor view and call callWindowFocusChanged(true), before settle, so whatever reloads on focus gets to run.

I'll generalise the EditText collector into shown(view, type, out), which returns the visible views of a type in tree order, and reuse it for typing and for images. "img:N" takes the Nth clickable visible ImageView and performs a click. "drag:WHAT,DY" splits at the last comma. An all-digit WHAT picks the Nth image, clickable or not, since draggable images are often not clickable. Otherwise it uses find on the text and throws IllegalStateException ("nothing shows …") when nothing matches. The drag itself starts at the view's centre in window coordinates and dispatches through the root view: a DOWN, ten MOVEs reaching the full DY, then an UP at the full DY, with settle0 after each event so listeners see a gradual motion. "@offline" clears the ConnectivityManager's active network info. "@online" sets a connected Wi‑Fi NetworkInfo.

Edge cases: a WebView with no client is skipped entirely. A WebView that has never loaded matches the default tuple and reports nothing. Screens lower in the stack are walked too, so their pages can finish in the background. Index parsing errors in img/drag surface as plain exceptions, which is acceptable for a test script.

Tests should pin down several things. A page loaded by the app in onCreate gets exactly one onPageFinished. A link click still gets one, not two. A reload reports again. A drag delivers DOWN, moves and an UP ending DY below the start. After "@offline" the active network is null, and "@online" restores it. A screen returning from a child receives window focus true.